When the game, run under Robolectric by the test Player, starts another activity (for example CertificationActivity), nothing happens. The intent is recorded on the shadow of the main activity, but the activity is never created, so its UI never appears and any logic in its lifecycle never runs. I want started activities to come up as they would on Android, and to be torn down once they finish, so that tests and screenshots cover these flows.

Right now the idle step in Player only advances the main looper by the real time elapsed since the last idle and then looks for a new Toast through ShadowToast. Robolectric does not launch activities on its own. startActivity only queues an Intent, which can be read with shadowOf(activity).getNextStartedActivity(), so a CertificationActivity the game launches stays an unread intent. I want to use that same idle point. After the looper is idled, I pull the next started intent. If it has a component, I load the class by name, narrow it with asSubclass(Activity.class), and run Robolectric.buildActivity(cls, intent).setup(), passing the intent so its extras reach the new activity. I keep the controller in a list. A ClassNotFoundException would be a setup error, so I rethrow it as IllegalStateException and do not swallow it.

The controllers have to be kept, because finishing an activity under Robolectric does not run its pause, stop and destroy callbacks. On each idle I walk the list from the end, so removing entries does not disturb the index. Any activity whose isFinishing() is true gets removed and driven through pause().stop().destroy(). Intents with no component, such as implicit ones, are skipped, and so is the case where there is no main activity yet. Only one intent is taken per idle, which is probably fine because idles happen often. A test should check that the started activity reaches resumed with the intent's extras, and that it is destroyed and dropped from the list once it finishes.